The quantity dialog's text-input confirm and editor-action listeners accept a general quantity listener but cast it to the concrete handler before validating input. Any other listener implementation crashes at runtime. The listeners should accept only callbacks that can actually validate input, so misuse fails at compile time instead.

Right now TextInputConfirmListener stores its callback as a QuantityInputListener. In onClick, after hiding the soft keyboard, it casts that callback to QuantityInputHandler to call validateInput(value). InputEditorActionListener does the same thing. The declared type promises more than the code can honour: pass any QuantityInputListener that isn't a QuantityInputHandler and the cast throws ClassCastException when the user confirms. I could add an instanceof guard, but then validation would be skipped without any sign of it.

A better fix is to declare the one capability these listeners need, an InputValidator type with validateInput, and type both the field and the constructor parameter as it. The call then goes through directly with no cast. QuantityInputHandler probably needs to implement InputValidator, and every place that constructs these two listeners needs checking so it passes a compatible object. The keyboard hiding and the order of calls stay the same. A test should confirm that validateInput receives the entered value from both the confirm path and the editor-action path.